Many classes call the event bus helper's sticky-event removal when they are done, apparently meaning to stop listening. They keep receiving events and stay referenced after destroy or clear. In the statistics upload queue the one-shot listeners keep flushing on every later event. Teardown should actually unregister, without crashing when nothing was registered.

The upload queue registers two anonymous subscribers, one for AppInitializedEvent and one for PolicyPlaceholder. Each calls EventBusHelper.removeStickyEvent(this) and then flushPendingTasks(). Passing a subscriber to removeStickyEvent probably only tries to drop a sticky event equal to that object, which does nothing here. So the subscriber stays registered, flushes again on every later post, and is never released. The same mistake runs through fragments, activities, ViewModels, services and helper objects in their teardown methods.

I want a helper that unregisters only when the object is actually registered. Calling the bus's plain unregister would complain in cases like onStop, onDetach, or onCleared when registration was conditional or already undone. Changing what removeStickyEvent does would mislead any caller that truly wants to remove sticky events. Every misused call site changes to the new helper, and other files still need a check for the same pattern. Unregistering inside a handler during dispatch should still be allowed. Each listener here removes only itself. A test should check that flushPendingTasks runs once per listener, later posts do not trigger it, and a second unregister does not throw.